The plugin's apply method keeps the registered zipAssets task provider in a variable called weedMyProjectTask. That name has nothing to do with what the task does and confuses anyone reading the plugin. The variable should be named after the zipAssets task it holds, with no change in behaviour.

In HeliaGradle.apply, a TaskProvider<ZipAssets> is registered under the name "zipAssets". It is stored in weedMyProjectTask and then configured twice through that variable. The first configure sets the group to "helia-gradle". The second points the task at the first resources directory of the main source set, which it finds through SourceSetContainer. The variable name is unclear and does not match the task, so readers have to work out what it refers to. I'll rename it to zipAssetsTask so it matches the registered task name and the ZipAssets type.

This is a purely local rename inside apply. The registered task name, the group, and the lazy configure calls all stay as they are. Nothing outside this method can see the local variable, so no other code needs to change. No new test is needed. Any existing test that applies the plugin and looks up "zipAssets" with its group should still pass.